The telnet and SSH connection managers report why a session ended using bare integer codes such as 0, 1001 to 1007, 2001 and 2002, scattered across `run()`, the exception handlers, the login path and the read loop. Nothing ties a number to its meaning except the occasional inline comment, so the terminal side and these classes can quietly drift apart. The codes should be referred to by name from one shared place. The values reported to the terminal must not change, and the rule that a user cancel is reported as 0 must still hold.

In `TelnetConnMgr.run()` the code starts at 0. The read result sets 1005 for a user interrupt, 1006 for a server interrupt and 1007 for Wi-Fi loss. The exception handlers set 1002 for an unknown host, 1001 for a socket timeout and 1003 for a connect exception. Both `IOException` and generic `Exception` set 1004. In `finally`, 0 and 1005 collapse to `onDisconnected(0)` and everything else passes through as the reason. `SSHConnMgr` reuses the same numbers. It also has 2001 for shell or key-file failures, 2002 for failed login, and the same cancel-to-0 mapping. The only thing keeping both classes in step is that someone typed the same numbers twice.

My plan is to point every literal at a named constant in a shared `ConnMgrDefine` class. The names are EXCEPTION_NONE, CONNECT_TIMEOUT, UNKNOWN_HOST, CONNECT_FAILED, RUNTIME, DISCONNECT, SERVER_DISCONNECT, WIFI_DISCONNECT, SSH_PARAMETER and SSH_USER_PASSWORD. That class probably already exists for the terminal side, since those names are what it consumes, but I still need to confirm its values match the current literals one for one. An enum would be tidier, but `onDisconnected` takes an int and the receiving side switches on these numbers. Int constants keep the wire values and signatures untouched. Folding the two catch blocks for `IOException` and `Exception` together is tempting, but they log different messages, so both stay and both map to RUNTIME.

The edge case is the finally branch. EXCEPTION_NONE and EXCEPTION_DISCONNECT must both still produce `onDisconnected(EXCEPTION_NONE)`. The SSH ternary must keep mapping DISCONNECT to NONE. `login()` returns EXCEPTION_NONE on success, and `connectAndRead()` compares against it, so that value must be 0 or the success path breaks. The comments that still quote 0 and 1005, including the SSH read-loop doc comment, are worth refreshing. They are accurate as long as the values are unchanged.

Because the reported values must stay the same, a test should pin down the mapping rather than the names. One case is an unknown host, which should report 1002. Another is a timeout, which should report 1001. A third is a refused connection, which should report 1003. A user cancel should report 0 on both telnet and SSH, and server and network drops should report 1006 and 1007. A simple assertion on the `ConnMgrDefine` values themselves would also catch anyone renumbering them later.